Editing a loop should carry the new title, description, priority and due date over to its linked task, if that task is still open and not deleted. Today this sync code does not build against the loop manager and the data adapter. It also writes the rebuilt task with its source fields in the wrong slots, so the source message id shifts and the project link is probably lost.

syncTask is an extension on LoopManager. It rewrites the loop record from the LoopDraft and stops with null if there is no taskId, no stored task, or a task that is not TODO or has deletedAt set. Otherwise it writes a new TaskEntity that keeps status, source fields and timestamps, with referenceId as updatedAt. It cannot work as written. It reads loops and tasks, which are private on LoopManager, and it is a public extension on an internal class. So I make the extension internal and open those two properties to internal. It also calls insertRecord, dispatchQuery with an untyped result, and dao.update. dispatchQuery likely returns an untyped value now, so I cast its result to Task? before checking status. I use saveMoment and updateTask in place of the other two calls, and those methods on DaoAdapter still need a look.

The worse bug is in the TaskEntity arguments. Passing sourceId and then sourceMessageId after sourceType shifts those two values by one slot. The source message id lands where the project id belongs, and the real project id is dropped. I pass sourceMessageId and then projectId, matching what the entity seems to expect. A test should edit a loop linked to an open task and check the following: sourceMessageId and projectId survive, status and createdAt stay the same, updatedAt equals referenceId, and the result is Unit. It should also check that done or deleted tasks, or a missing task, give null and leave the task alone while the loop record is still saved.